The contact-picking screen can leave the user stuck. If reading a contact's phone numbers fails, or if the user dismisses the number-selection dialog with back instead of confirming, the activity stays open on an empty screen. It should close and return to the caller in both cases.

The activity LoadContacts queries a contact's numbers inside a try block. On an exception it only logs "Failed to get number data", and the finally block closes the cursor, but nothing ends the activity. Separately, the selection dialog's confirm handler builds the recipients string into an intent, calls setResult with RESULT_OK and then finish(). That handler is the only path that finishes. Dismissing the dialog with back or an outside touch fires no listener, so the user lands on a blank activity with nothing to do.

My fix is to call finish() in the catch block. I am also chaining an OnCancelListener onto the dialog builder that just calls LoadContacts.this.finish(). I am not setting a result on cancel, so the caller probably gets RESULT_CANCELED by default. The onActivityResult handling in the caller still needs a check that it copes with that. A test should cancel the dialog and force a query failure, then assert the activity finishes without RESULT_OK.